The tag manager's edit mode has no test coverage. In edit mode a user can rename a tag by tapping its name, and can delete a tag through its "more" button and a confirmation dialog. Nothing checks that these actions really update the tag list. A regression could break either one without anyone noticing. I want a test that exercises both actions end to end and confirms the displayed tags match afterwards.

TagsFragmentTest already drives the real MainScreenActivity through Robolectric. It opens the tag manager, waits with settle, and reads the grouped entries through the counts() helper, which maps UngroupItem to "untagged" and every other entry to its name. What it lacks is a scenario for editing. I'll seed two tags, "Home" and "Work", with Documents.db.tagDao().insertTagReturningId. Then I'll launch the activity, open the manager and switch to edit mode by clicking the item_edit menu item. For the rename, I tap tvTagName on row 1, type "House" into edtInputText in the latest dialog, and press btnOK. For the delete, I tap imgMore on row 2 and press the positive button of the AlertDialog.

The row indices assume the untagged entry sits at position 0 and the tags follow in name order. That probably holds given how the list is grouped, but it needs a look, since "House" must land at row 1 and "Work" at row 2. Each step waits on the set of keys rather than on a fixed delay, because the DAO work runs in the background. The test should pin down three things: the rename keeps the tag count and only changes the name, the delete removes exactly the chosen tag, and untagged survives both.